The periodic enemy spawn in the game world no longer matches the rest of the code. AudioManager2 now lives in a different package, the pooled-object calls are out of step with the pool as Turret and TrafficSpawner now use it, and the gameplay scene's per-frame distance update goes by a different name. Bring the world back in line so runs keep spawning traffic and counting distance.

Every 3 to 5 seconds, when spawnCooldown drops to zero or below, the world either reuses a pooled EnemySpawn from PlayerData.smallShopPrice or builds a new one. Today it checks the pool with size() and takes an entry with get(Stages.spawnStage). Turret and TrafficSpawner now test the same kind of pool with getFreeCount() and take from it with obtainInto(stage), which also places the object on that stage. I switch the spawn path to those two calls, so that it tests how many spawns are free and re-attaches the reused one to spawnStage before calling spawn(). I keep the empty-pool branch. A fresh EnemySpawn adds itself to spawnStage, spawns at once and then frees itself back into the pool. So the pool fills over a run, and a reused spawn must not be left off the stage.

The boost check now imports AudioManager2 from the item package. The per-frame distance goes to GameplayScene.instance.updateScore with the same scrollSpeed * 0.005f * delta amount. A test should pin down three things. Elapsed cooldown with an empty pool constructs a spawn. With a free spawn, that spawn is reused and no new one is built. The distance added per second at a known speed stays the same as before.